The full transaction list screen (MessageAllActivity) is hard to read and maintain. Its pull-to-refresh calls use unclear single-letter method names and a listener type that don't match the refresh library's documented API. It also uses a separate transaction adapter and differently named navigation and keyboard helpers than the other list screens. I want it to call the refresh library, the shared transaction-order adapter, and the common navigation and keyboard helpers by their proper names, as the other message and transaction screens now do. Paging must behave as before: 15 rows per page, load-more only, and an end-of-list state.

Right now the activity sets up its SmartRefreshLayout with calls like `E(false)` and `D(true)`, registers load-more through `G(...)`, and takes an `f_2` as the callback parameter. After each request it signals state through `F(...)`, `s(false)` and `p()`. From how they are used, I read them as: disable refresh, enable load-more, set the load-more listener, set the no-more-data flag, finish loading as failed, and finish loading. The names say nothing about this. Anyone touching the paging logic has to work it out from context, which is why I want them replaced. The list itself goes through a `TransactionAdapter` from `messageadapter`. Navigation uses `ActivityNavigator.startWithBundle`, and the keyboard overrides call `KeyboardHelper.hide/show/toggle`.

The fix is to speak the library's real API: `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setOnLoadMoreListener`, `setNoMoreData`, `finishLoadMore(false)` and `finishLoadMore()`. The callback parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. SystemMessageMoreActivity, MyListActivity and TransactionProDuctActivity are moving to exactly these names, so matching them keeps the list screens consistent. I could wrap the old calls in a local helper, but that would keep a private vocabulary alive for no benefit, because the library names already describe themselves.

For the adapter, I'm switching to `TransactionOrderAdapter`, which TransactionProDuctActivity already uses. It takes a layout id plus the list, so I pass `R.layout.adapter_transcation_record`. I still need to confirm that this layout contains `R.id.et_message`. `addChildClickViewIds` and `onTransactionChildClick` both depend on that id, and without it taps would silently do nothing. I also need to check that the adapter still supports `setEmptyView(R.layout.adapter_empty_data)` and child click listeners, which it probably does if it is a BaseQuickAdapter subclass like the others.

The paging semantics must not shift. In `onSuccess`, the no-more-data flag is still `size() < 15`: a 7-row page ends the list, and a full 15-row page leaves load-more open. Page 1 still clears `transactionList` before appending, and `finishLoadMore()` still runs after `notifyDataSetChanged`. On failure, the flag is reset to false and loading finishes as unsuccessful, so the footer goes back to a state where the user can retry. I'm not touching when `pageNumber` is incremented. That is a separate question from this cleanup.

Beyond the refresh calls, `ActivityNavigator.startWithBundle` becomes `ActivityNavigator.start` with the same arguments. SystemMessageMoreActivity is moving to `start` with a key and value, so I need to verify that a Bundle overload of `start` exists with the trailing boolean. Likewise, the keyboard overrides move to `hideKeyboard`, `showKeyboard` and `toggleSoftInput` on `KeyboardHelper`. Those method names need to be checked in the keyboard package, since a mismatch there only shows up at compile time. The `pb.f_2` and `messageadapter.TransactionAdapter` imports go away. Once every screen has moved, any remaining references to them elsewhere should be reviewed.

A test should pin down the paging contract, not the method names. With load-more enabled and refresh disabled, a first response of 15 rows should leave no-more-data false, and a following response of 7 rows should set it true while both pages stay in the list. A failure should call `finishLoadMore(false)` and clear no-more-data. A tap on `et_message` should start TransactionDetailActivity with the tapped row under the "transInfoBean" key. A separate test should check that an empty response shows the empty view.